In device settings, entering something that is not a number in the lactate threshold heart rate dialog, such as a lone minus sign, and pressing OK currently crashes the screen. Invalid or negative input should instead be ignored, leaving the shown threshold and saved value unchanged.

Right now the callback from showInputDialog for the threshold row runs Float.parseFloat on the raw string and casts the result to int. It then writes that into hrltText and calls saveLthr with no checks at all. A lone "-" (or any other non-numeric text the input allows) makes parseFloat throw NumberFormatException, and nothing catches it inside the click handler. A negative number would parse fine and then get shown and saved, which makes no sense for a heart-rate threshold.

I'll catch NumberFormatException and return early. I'll also return when the value is below zero, so the text view and the stored value stay as they were. Zero still gets through. I'm not changing the input type of the field; the parse guard covers whatever the user can type. The test opens the dialog from powerHRLTLayout, enters "-", presses the positive button, and checks that powerHRLTView still shows its earlier text.